The tracking service has three robustness problems. Destroying it can crash when the notification manager was never set up. Track files can come out as invalid XML, because task names and line IDs go into attributes as raw text, so a quote, ampersand or angle bracket breaks the file. The track file can also be written from more than one place at once, which risks interleaved or corrupt output. The service should shut down cleanly and always produce well-formed, consistent track files.

In onDestroy, TrackingService stops recording if isRecording is set and then calls notificationManager.cancel(NOTIFICATION_ID) without checking anything. If the service is destroyed before notificationManager is assigned, which probably happens when startup fails or is cut short, that call throws a NullPointerException. The fix is a plain null check around the cancel. super.onDestroy() still runs either way.

writeTrackingFile builds each GpsData element by string concatenation. The numeric fields and timestamp are fine, but step.action and step.lineID are free-form strings placed between double quotes as they are. I'll add a small static helper that replaces the five XML special characters with their entities. It must replace the ampersand first so the entities it produces are not escaped again. Both values are already guarded by null checks before use, so the helper never sees null. A real XML serializer would be cleaner, but it would mean rewriting the whole method's output, and an escape helper keeps the current format byte-for-byte the same for ordinary values.

For concurrent writes, making writeTrackingFile synchronized serializes calls on the service instance. That covers a heartbeat-driven save overlapping a save from stopRecordingPosition, assuming both go through this method. Whether other code reads or changes the step list while a write is running still needs a look. Tests should check that an action containing quotes, ampersands and angle brackets produces a file a standard XML parser accepts and reads back as the original string. They should also check that destroying the service with no notification manager does not throw.